The error-log cleanup and the rest of the logging utilities rely on a package-local file helper that duplicates the app's shared file utilities. Logging should use the shared utilities, so the local copy can be dropped, while directory creation and old-log cleanup behave as before.

PrintErrorLog currently calls the local FileUtils three times. It calls ensureDirExists to create the error directory, orderByDate to list its entries by date, and deleteFile to remove all but the last two entries once more than two "app_" files exist. I am moving to app.ui2.FileUtils.ensureDirectory for the directory. For the rest I use plain java.io calls. I list the directory with File(errorDir).listFiles(), sort it with FileModifiedComparator, and call file.delete(). The shared helper has no direct orderByDate or deleteFile, so this avoids adding wrappers back. LogFileWorker and LogUtils make the same switch, so nothing in the package needs the local helper anymore.

The sorted listing is unfiltered, as orderByDate's list is, so only the count check looks at the "app_" prefix. listFiles() is forced non-null with !!, which relies on the directory still being readable just after the earlier listing. I still need to confirm that FileModifiedComparator sorts oldest first, so the two kept entries are the newest. A test should start with four app_ files with different modification times and check that only the two newest remain. It should also check that a missing directory gets created.